Several pieces of document state are not reflected in what the content shows. A check box content control keeps whatever text it had rather than the symbol for its checked or unchecked state. A drop-down list or combo box control does not show its selected item's display text. A signature line shape has no picture of its own. Callers that want a fresh bulleted or numbered list have no ready-made one with sensible levels and indents. These should all give a result that matches the state, so that layout, rendering and saved output agree with what the document says.

Today the layout helpers in this class classify nodes, for example deciding whether a node is block-level content (a paragraph of node type 8, a table of type 5, or a block-level markup node). Nothing here reconciles a content control's children with its own properties. That matters now because the layout path is changing to cut runs into word, space and tab spans, add paragraph marks and pass a text width to the line breaker. If a control's content is stale, that stale text is exactly what gets measured and paginated.

For content controls, I branch on getSdtType(). Type 13 is the check box. Types 4 and 5 are the list kinds. Every other type is left untouched, because its children are the user's content and I have no state to derive them from. For a list, I take getListItems().getSelectedItem(). When it is null I leave the content alone rather than blanking it, since an unselected list legitimately shows its placeholder. When there is a selection, I clear the placeholder flag and put in a single run of the display text. For the check box, I pick one of the two symbol font descriptors of SdtCheckBoxProperties by getChecked(), build the character with Character.toChars so code points above the BMP work, and set the run's font name from the descriptor. I still need to confirm that each getter returns the font of the state I intend, because the two getter names do not line up obviously with checked and unchecked.

Replacing the content is shared by both kinds, so it goes in one private helper. The subtle case is level. A block-level control (getLevel() == 1) holds paragraphs, so a bare run dropped into it would break the "block-level content" rule this class already enforces. In that case I wrap the run in a new ParaHost. An inline control takes the run directly. I call removeAllChildren first, so repeated updates do not pile up runs.

The signature line needs a raster. I draw it with plain java.awt into an ARGB image sized at 96 dpi from the shape's point size, clamped to at least one pixel. The engine's own drawing layer could do this, but a simple cross, a line and two strings gain nothing from it, and ImageIO's PNG writer gives bytes the image machinery can already take. The sizes scale with the image, each with a floor: a margin of at least 2 pixels, a cross of at least 4, and a font of at least 8 points. That keeps tiny shapes legible instead of collapsing them to zero. I should check whether getSigner or getSignerTitle can return null, because drawString does not accept null. The Graphics2D is disposed in a finally block.

For lists, createTemplate adds a list of its own through addNewList and formats each of its levels. Where the template's level collection exists and is long enough, it formats the matching template levels too, so the override and its definition agree. A template number of 0 means bullets, cycling through a bullet, "o" and a small square with number style 23. Any other number means a numbered list, cycling through style codes 0, 4 and 2. Every level starts at 1, gets alignment 0 and trailing character 0, a left indent of 720 twips times its depth, and a hanging indent of 360.

Tests should cover several cases. A checked and an unchecked box should end up with exactly one run holding the chosen character and font, wrapped in a paragraph when the control is block-level. A drop-down with no selection should keep its content. The signature PNG should decode at the expected pixel size. The bullet and numbered templates should have the right styles, formats and indents on the first three levels, and the numbered level text should be checked explicitly.